PlatInfo's debug check has become a Kotlin property, `PlatInfo.isDebug`, so the old `isDebug()` call no longer fits. Callers, including the NtLog debug overloads, have to read the property so they still compile. Debug logging must stay gated exactly as before.

The three `debug` overloads in NtLog (message only, tag plus message, and vararg) each do the same checks. They return early if `enabled` is false or if `logLevel and FLAG_DEBUG <= 0`. They then return unless `PlatInfo.isDebug()` is true, and the single-message and tagged forms also drop empty messages. PlatInfo now exposes debug mode as the property `isDebug`, and the other callers (the TPNS push setup, the AppsFlyer and Facebook data agents) are being moved to it too. So here I only swap each call for the property read and bring the comment that names it in line. The order of the gates, the early returns and the empty-message handling all stay as they are.

I'm not adding a wrapper or keeping a method alias. That would leave two ways to ask the same thing. I still need to search for any remaining `isDebug()` callers, including Java ones, since from Java the property's getter would probably look different. A test should check that each overload logs only when `enabled` is set, the debug flag is set and `PlatInfo.isDebug` is true.